Several methods in ObjectWrapper carry clutter that makes them harder to read than they need to be. One method keeps a second name for a variable it already holds. Another uses a temporary variable only to copy a value straight into a different one. Two places cast a value to the type it already has. The goal is to tidy these spots so that each method reads plainly. Behaviour must stay exactly the same, including the null checks and the capitalization fallback.

In onSubMenuSelected, the code casts target to ActionPresenter as owner. It then assigns owner to dropdown and uses dropdown for the menu comparison, the getClass null check and reading callback. The two names refer to the same object, so I use owner throughout and drop dropdown. The comparison against menu, the early false return and the null check on listener all stay as they are.

In getTrackDisplayName, languageName is declared at the top but only used inside the capitalization branch. It holds the capitalized result, which is then copied into displayLanguage. I assign firstChar plus the remainder directly to displayLanguage and remove the declaration. The IndexOutOfBoundsException catch still leaves displayLanguage uncapitalized when the cut fails, because the assignment never happens in that case. I need to confirm that nothing later in the method reads languageName, since removing the declaration would otherwise not compile.

The constructor that sets kind to 9 casts contentInfo to ContentInfo before storing it in target. target probably accepts any object, so the cast adds nothing. In the ProfileInstallReceiver branch, receiver is already typed as ProfileInstallReceiver, so casting it again before setResultCode is redundant. The cast at the assignment to receiver has to stay. Nothing outside the file should need changes. Tests only need to pin down unchanged behaviour. onSubMenuSelected should return false for the owner's own menu and delegate to the callback otherwise. Track names should still capitalize the first code point, and "und" or an empty language should still produce the same result as before.